The ebook reader's presenter drives its loading, empty and error screens through view-helper calls with unreadable one-letter names such as p(), s(), n() and k(). Nobody can tell what the code shows on a download failure or a missing local file without digging into the helper. The same calls appear across many activities. The bookmark request also builds its parameters as a loosely typed map. The presenter should state its intent plainly: show loading, dismiss it, hide the state views, or show the network-broken screen. The bookmark parameters should be typed as strings so they match what the request expects.

Today the presenter's download flow calls the view helper with one-letter methods. Before the checked download starts it calls p(). In onPrepare it calls s() and then n(), and if the resolved local epub path is null it calls k(). onError calls s() and then k(). The outer else branch calls k(), and so does the local-path check, both when the result is false and in the exception handler. From how these are used, p() is the loading indicator, s() dismisses it, n() clears the state overlays and k() shows the broken-network screen. The names are unclear, and that is the whole problem. In other screens, such as the Alipay binding and listen-list edit activities, t() is used to dismiss loading where this file uses s(), so I need to confirm that each call here maps to the intended behaviour and is not just renamed by analogy.

The fix is to call the helper's descriptive methods: showLoading, dismissLoading, hideAllStates and showNetworkBroken. Every caller in the project has to move at once, because ActNovel and the other activities use the same helper. Those files also use getToolBar and getMaskView/showEmptyData. ActNovel additionally moves to the newer SmartRefreshLayout package with setEnableLoadMore, setOnRefreshListener and finishRefresh. Leaving any one-letter call behind would break the build, so a compile of the whole project is the first check. Control flow does not change. Order matters in onPrepare: loading is dismissed before the states are hidden and the book is shown. The mobile-data flag is still set globally before the download starts.

In addBookmark, the map becomes Map<String, String>, matching the same change in SelectedLineHelper.addIdeaRemote. The request helper probably takes string maps now, and every value put in must already be a String. I need to check that coverUrl and the position values are strings and are not boxed numbers. A test should confirm that a download error ends with loading dismissed and the network-broken view visible, and that a null local path shows that same view.